In WawTopBarKt, the top bar composable gets its default modifier and the modifier it hands to the back button from an unclear reference, h1.j_2.a_5. Readers can't tell that this value is simply the empty Modifier. The code should name androidx.compose.ui.Modifier.Companion directly, so the intent is obvious.

The top bar composable reads h1.j_2.a_5 in two places. The first is the default-resolution branch, where modifierDefault != 0 sets currentModifier. The second is just inside the row, where it is stored as modifierCompanion and passed to k3_2.a with onBackPressed and the back icon. The second place has the declared type Modifier.Companion, so the value is the plain Modifier companion. The name doesn't say so, and a reader has to trace it to confirm.

I'll reference androidx.compose.ui.Modifier.Companion directly at both sites. Behaviour and the dirty bit arithmetic stay exactly the same. The other obscure calls nearby, like k3_2.a and u2_2, I leave alone here, because I'm not sure what they resolve to. The same replacement probably belongs in the other composables that use h1.j_2.a_5, and a search should find them. A UI test should check that the bar still renders with a default modifier and that the back button still fires onBackPressed.